Adjust analytics events carry nothing to show which app run sent them, so events from one run can't be separated from the next. Also, the viewer-start and coin-purchase-start listeners can't be cleared, so stale listeners linger after their owner goes away.

Today AdjustAnalyticsAction only has setters for viewerStartListener and coinPurchaseStartListener. Once a screen registers one, the reference stays until someone overwrites it. So an old listener can still be called after its owner is finished, and it may hold that owner. I'll add a single method that sets both listeners to null. Callers can then drop both listeners in one step instead of passing null to each setter. Where the owners should call it still needs a look.

For grouping events by run, I'll keep a UUID string that is made lazily on first request. A synchronized getter stops two threads from each making a different id. One edge case is that the field is public, so outside code can overwrite it or reset it to null, and then a new id gets made. Tests should check that repeated calls return the same non-null value, and that after the reset method both listeners are null.